The about/licences screen code passes the library-list padding around as the opaque `B.h0_2` type. That hides what the value is for. The `ScreenContentLambda` recompose wrapper, `ToggleContentLambda` and the `a.a_2` helpers that forward to `licences.AboutLibraries` should carry the aboutlibraries `LibraryPadding` type instead. Then the signatures say what they mean and match what the library's container and item composables take.

`ScreenContentLambda` stores every argument of the screen composable so it can repeat the call on recomposition, changing only the two int masks. One of those captured arguments, `$contentPadding`, is typed as `B.h0_2`, and the constructor takes it with that type. The name `h0_2` is unclear and says nothing about its role. `a.a_2.g` and `a.a_2.h`, which forward to `licences.AboutLibraries.container` and `library`, use the same `B.h0_2` in that parameter slot. So the value is the aboutlibraries `LibraryPadding`, and I switch the field and constructor parameter to `com.mikepenz.aboutlibraries.ui.compose.m3.LibraryPadding` and drop the `B.h0_2` import.

I keep this a type-only change rather than wrapping or converting the value. The lambda only relays it, so its position in the argument order and the masks should stay as they are. The same swap has to happen together in `a.a_2.g` and `a.a_2.h` and in `ToggleContentLambda`'s field, constructor and local in its invoke. Any other caller still passing `B.h0_2` probably needs a look, and so does whether `licences.AboutLibraries` already expects `LibraryPadding`. A test should build the screen and toggle lambdas, invoke them, and confirm the padding reaches `AboutLibraries` unchanged, with the masks updated as before.